The play-game test only checks that tapping a game fires an intent to PlayGameActivity with the right URL and game code. It never opens the game screen, so we cannot tell whether the screen really loads that URL in its web view or renders anything at all. We want the test to cover this, and to leave a visual record of the screen.

Right now the test captures the started intent and asserts its component class, its url_param built from backend.baseUrl plus games/play/ and the game's urlType, and its game_code. That proves the hand-off, not the screen. I will build PlayGameActivity from that same intent with Robolectric.buildActivity(...).setup() and call ShellHost.idle() so pending work settles. Then I will assert that the shadow of screen.gameView() reports a lastLoadedUrl equal to the intent's url_param. Comparing against the intent keeps the expectation tied to what the list screen actually sent, so I don't rebuild the URL string a second time.

For the visual record I am adding a shoot helper to GamesScreens. It draws the activity's decorView into a bitmap and writes target/screens/<name>.png. The helper clamps width and height to at least 1 so that an unmeasured view does not make bitmap creation fail. Drawing real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE). I am only asserting a non-empty file, not pixel content, because comparing images is brittle.